The config service hand-writes its `isAol()` accessor, while its other fields get Lombok-generated getters and setters. Make the `aol` flag follow the same pattern so the class reads consistently. Callers must keep calling `isAol()` and get the same answer, and the flag's explanation should stay.

`binaryStoreGcpCredentialsFile` carries `@Getter` and `@Setter`. The `aol` flag has only `@Setter`. Its reader is a hand-written `isAol()` further down, and that method holds the Javadoc about multi-tenant stores taking credentials from each provider's params. The method just returns the field, so I put `@Getter` on the field and move the Javadoc onto the field. Because `aol` is a primitive `boolean`, Lombok names the getter `isAol()`, not `getAol()`. The public signature stays the same, and callers probably need no change.

I have to delete the hand-written method. Otherwise Lombok sees an existing `isAol()` and skips generating one, which leaves the `@Getter` doing nothing.

I would keep the field as a primitive. Turning it into a `Boolean` would change the generated name and could return null.

A small test should call `setAol(true)` and check that `isAol()` returns true. It should also check the default is false, so the accessor name and behaviour stay pinned down.